The Wi-Fi activation screen binding, like several sibling bindings, keeps references to its button and loading container but throws away its root LinearLayout once the bind step has checked it. A caller cannot get the inflated root back from the binding, and the binding cannot be passed anywhere that expects a standard view binding. Each binding should expose its root view and be usable as a regular view binding, so fragments can return the root from their view-creation step.

Right now the bind method in PairingWifiActivationFragmentBinding finds wifiActivationButton and wifiActivationLoadingButton by id. It casts the root to LinearLayout into rootView_, and then passes only the two children to the constructor, so the cast result is never used. The class does not implement the androidx ViewBinding interface, so generic code that takes a ViewBinding and calls getRoot() cannot accept it. I could make callers hold onto the view they inflated themselves, but that splits ownership and does nothing for the interface. The binding already has the typed root in hand, so I'll store it.

I'll keep a private final LinearLayout rootView field and make it the constructor's first parameter. getRoot() will be overridden with a LinearLayout return type, which the interface's View return allows. The bind path will pass rootView_ through. The missing-id branch stays as it is, so its error path does not change. Because the constructor is public and its signature changes, any direct callers will break, and I still need to check for them. The same pattern applies to PartitionPickerConfigureBinding, PhotoSyncVideoFragmentBinding, PasswordResetFragmentBinding, MoreItemBinding and VpnConfigEditPasswordBinding. A test should inflate a LinearLayout holding both ids, bind it, and assert that getRoot() returns that same instance and that the instance is a ViewBinding.